In OpenCvMrzDetection, the helper that merges two rectangles into their bounding box names its result `rr`. That name says nothing about what the rectangle holds, so the method is harder to read than it should be. Rename the variable so the code plainly shows it is the union of the two inputs, with no change in behaviour.

The method returns one of the inputs when the other is null. Otherwise it builds a new Rect. Its x is the smaller of r1.x and r2.x. Its width first holds the larger right edge and then has x subtracted from it. y and height are worked out the same way. All of this sits in a local called `rr`, which is cryptic, especially while width briefly stores a right edge rather than a width. The comment helps, but readers still have to work out that `rr` is the bounding union. Renaming it to `union` states the intent directly.

I'm keeping this to a rename. I could rewrite it with Math.min and Math.max, or compute the right and bottom edges in separate locals. That would change the structure and deserves its own review, not a readability fix. The logic, the comparisons and the null short-circuits stay exactly as they are, and the existing comment still fits. The variable is local, so no other code needs to change. Any existing test for this helper, such as overlapping, disjoint and null inputs, should pass unchanged.